The location solver is cluttered with explicit conversions to double wherever the search radius is reset to its default or slower value. The same clutter appears in the Bluetooth source controller wherever signal strength is stored or read. The conversions add nothing, because assigning these values to a double already converts them, and they make long conditional lines harder to read. The redundant conversions should go, so the reset logic reads plainly. Behaviour must stay exactly as it is: every radius and signal-strength value should come out the same as today.

In the location solver, searchRadius is a double. It starts from defaultRadius, is widened by 1.0 per tracking miss, and is reset to either defaultRadius or slowRadius in several places. Those places are the field initializer, the one-shot restartRequested path, the forced jump into tracking at phase 5, the stableThreshold branch when locked is set, and the recovery and reset-limit branches in both locate routines. Every one of these assignments wraps the constant in an explicit (double) cast, and the ternaries cast both arms.

The casts are noise. The target is a double field, so Java widens the right-hand side on assignment anyway. defaultRadius and slowRadius are probably int constants, or the casts would never have been written. Int-to-double widening is exact, so dropping the cast cannot change a value. The ternaries need a closer look. With both arms the same type, the conditional's type is that type, and the result is then widened on assignment. If the two constants differed in type, binary numeric promotion would make the expression the wider of the two types, which assignment then widens to double. Either way the stored value is identical. The only case where removing a cast could matter is a long constant large enough to lose precision, which isn't plausible for a search radius. I should still confirm the declared types before editing.

I'm removing the casts rather than retyping the constants as double. Changing the declarations could ripple into other uses I'd have to audit, such as comparisons, integer arithmetic or logging. Removing a redundant conversion at the use site is local and cannot affect anything else. I'm also not folding the repeated reset ternaries into a helper. Their conditions deliberately differ: the recovery branches check traceModel.isRunning(), and the reset-limit branch in the second routine omits the mode-flag-512 check, as its comment notes. A shared helper would invite someone to "unify" those differences, and this change is meant to be purely cosmetic.

The same cleanup belongs in the Bluetooth source controller. There the scan callback assigns an int rssi into beac.rssi, and the fingerprint and trilateration sample paths cast beacon.rssi to double before calling setRaw. The first pair of casts is redundant if beac.rssi is a double field. The local double value assignments are redundant either way, because the declared local type forces the widening. Whether beacon.rssi is already double is something I need to confirm, but the result is the same regardless. I'll leave the surrounding logic alone: the binary searches and the wrapping of the building's Beacon object rather than the scanned one.

Edge cases are few, and I mostly need to avoid accidental edits while touching these long lines. That means keeping the operator order in each condition, the negation on headingTracker.filter.stable, and which arm is defaultRadius versus slowRadius. The increment by 1.0D and the failCount, phase, resetting and resetPending updates must stay as they are. They sit right next to the edited lines, so a careless edit could disturb them.

Testing should pin behaviour rather than syntax. After construction, after a restart request, after the phase 5 override, and at the stableThreshold lock release, searchRadius should equal defaultRadius, or slowRadius when the trace model is not running. After misses followed by a fix, and after exceeding resetLimit, it should land on the same radius the existing conditions select, with failCount cleared. For the Bluetooth side, a reading with a given integer RSSI should reach setRaw as the same numeric value. A clean compile with no new warnings is the other check.